When an online image check keeps failing with any error other than code 600, the client retries endlessly, moving to the longest timeout and staying there. Retries should stop once every timeout step has been tried, so a dead or failing service cannot trap the check in an unbounded request loop.

On failure, `checkOnline` calls itself with `index + 1` whenever `errorCode != 600`. Nothing bounds `index`; the documentation on `CONNECTOUTTIME` says attempts from the fifth onward use 10. So the index is probably clamped wherever it is read, which means retries never end. Only success, code 600 or `stopChecking` stop them. With a persistently failing backend this keeps issuing requests and keeps `isNetworkSearching` toggling forever. I could add a separate retry counter, but the timeout table already defines one attempt per entry. Guarding with `index + 1 < CONNECTOUTTIME.length` gives exactly one attempt per entry and no extra state. The final attempt at index 4 then fails without recursing.

The same unbounded retry exists in `OnlineCoverHandle`, keyed on `code != 600`. It needs the identical bound. The Javadoc on both arrays and the inline comments describe endless retries, so they must be rewritten. A test should pin down that a constantly failing request is attempted exactly five times, with timeouts 2, 2, 3, 5, 10. Code 600 should still stop after one attempt.